The creative tab's icon supplier builds its ItemStack with an explicit cast of the golden penny to ItemLike. That cast, and the import it needs, is clutter. The tab should keep showing the golden penny icon, written in the plain form.

In the tab builder, the icon supplier passed to m_257737_ creates a new ItemStack from Ne0nscurrencyModItems.GOLDEN_PENNY.get(). It casts that value to ItemLike first. The cast is the only reason the net.minecraft.world.level.ItemLike import is in the file. The registered object is probably an Item, or a subtype of one, and Item already implements ItemLike, so the ItemStack constructor should accept it directly. In that case the cast is just noise. I still need to check how GOLDEN_PENNY is declared. If it is a RegistryObject of some type that does not implement ItemLike, dropping the cast will break the build.

I will remove the cast and then remove the unused import. Nothing else changes: the display name, the m_257501_ item-adding callback and the registration stay as they are. The surest check is that the file compiles without the cast. After that, a quick look in game should confirm the tab still shows the golden penny icon.